The store-list lookup in the merchant main activity keeps a redundant extra copy of the store code solely for use inside the HTTP response callback. This makes the method harder to read. The callback should match against the store code directly, and behaviour must stay exactly the same.

Right now, when `sc` is non-empty, the method adds it as `STORE_CODE` to the request parameters. It then copies it into `finalSc` before posting to `UrlConfig2.BasicGoodInfoGetStoreList`. Inside the anonymous `HttpUtil.Ok` callback, it loops over the returned array and sets `LOCATION_ID` from `STORE_ID` wherever `STORE_CODE` equals `finalSc`. The copy exists only so the anonymous class can capture the value. If `sc` is effectively final at that point, the copy is just noise. So I drop it and compare against `sc` directly.

The catch is that this compiles only if `sc` is never reassigned anywhere in the method. I still need to look at where `sc` is declared and filled. If it is reassigned, I either restructure so it is assigned once or keep a captured copy. The lookup itself does not change: same request, same loop, same `equals` direction, and the last matching entry still wins. A test should confirm that a store list containing the configured code still sets `LOCATION_ID` to that entry's `STORE_ID`, and that a list with no match leaves it unchanged.